The current-location fetcher is hard to maintain and misbehaves in two ways. Its location and reactive calls use opaque one-letter names, so nobody can tell what they subscribe to, which threads they use or what gets disposed. When the network fallback succeeds, the address goes straight to the callback, so the pending timeout keeps running and can later report a failure after a success. The timeout handler can also crash if no subscription exists yet. I want readable code, one clean result per request, and a timeout that never crashes.

Right now `CurrentLocationFetcher` builds its location request through a type called `o`. It calls `a(15, TimeUnit.SECONDS)` on it, builds the request with `LocationRequest.g()`, and sets priority and interval through `i(...)` and `d(5000)`. It then chains `.a().a(request).b(i.a.b0.a.b()).a(a.a()).a(...)` and holds the result in a field of type `b`, which it releases with `h()` and queries with `g()`. I can't tell from these names what they mean. From how they are used, they probably map to RxLocation's `setDefaultTimeout`, `location().updates(request)` and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, plus RxJava's `Disposable.dispose()` and `isDisposed()`. I'll switch everything to those named APIs so the threading and lifecycle can be read directly. The same pattern shows up in the location service, the search activity and `ApplicationModules`, so this belongs to a wider cleanup.

The behavioural bug is in `requestAddressFromNetwork`. On a successful geocode it saves the address under "KEY_OBJECT_ADDRESS" and then calls `addressCallback.onAddressResolved(address)` directly. The Javadoc even says so: it leaves the timeout and the `requesting` flag alone. `timeoutRunnable` fires whenever `requesting && disposable != null`. So a network success can be followed, up to 10000 ms later, by a dispose and a `deliverResult(null, false)`. Callers would see a success and then a failure for the same request. Sending the success through `deliverResult(address, true)` uses the one path that already cancels the timeout and clears `requesting`. I prefer that to repeating the `removeCallbacks` and flag reset inside the listener, because then there is only one place that ends a request. I'll rewrite the Javadoc to say success goes through `deliverResult`. Responses that are empty or have no "country_code" still fire no callback, which matches the current contract.

The second problem is the second line of `timeoutRunnable`. It logs `disposable.g()` before the null check that comes right after it. If `disposable` is null when the timeout runs, that log line throws. I'll guard the log with `disposable != null && disposable.isDisposed()`, which keeps the diagnostic and removes the crash.

Inside the subscription itself I'm only renaming. The success lambda still stores `lastLocation`, calls `resolveLastLocation()`, disposes after the first emission, and removes `timeoutRunnable`. The error lambda still disposes and delivers failure. Any earlier subscription is still disposed and nulled before a new one is assigned. I'm not restructuring any of this. The one edge I'll keep in mind is that `disposable` is dereferenced inside the lambdas. That relies on the assignment finishing before the first emission, and the `observeOn` to the main thread probably makes that hold. I'm leaving that ordering as it is.

The other files need matching import changes from the `i.a.*` and `e.*` packages to `io.reactivex.*`, Volley and Play Services. They need the named builder and client methods, and their listener interfaces need proper names. The build needs the RxJava, RxAndroid and RxLocation artifacts visible under their real package names. That probably holds already, since the other classes compile against them, but I still need to check it.

A test should pin down three things. A successful network fallback calls `onAddressResolved` exactly once, and no failure follows after the timeout period. A network response without "country_code" fires no callback. Running `timeoutRunnable` while `disposable` is null does not throw.